The view binding for the setting-question fragment says it implements Unbinder but never releases anything. After the fragment's view is torn down, the fragment keeps its view fields and the clickable views keep their listeners, which holds the old view hierarchy in memory. Unbinding should clear all of them.

The binding's constructor looks up scrollView, categoryTextView, questionEditText and addButton on the fragment. It also stores addButtonView, categoryLayoutView and questionLayoutView, each with an anonymous click listener that calls back into the target. The class implements Unbinder, but it keeps no reference to the target, so there is nothing to clear later. I will store the target in a field and set it in the constructor. The unbind method will read the target into a local and null the field first. It then sets each bound view field on the fragment to null, removes the click listeners from the three stored views, and nulls those view fields too.

A second unbind call would probably throw, because the local target would be null. That seems acceptable and may even be wanted. The unbind also has to be called from the fragment's view teardown, which still needs a look. A test should bind, unbind, and then check that the fragment's four fields are null and the listeners are cleared.